The loader menu state still schedules its delayed menu display through the UI handler helper in the app's management package. Other menu code is moving off that helper to the shared litegames utilities. This class should follow suit, with the same delayed behaviour.

Today `showMenuDelayed` posts a runnable with `UiHandler.postDelayed`. According to its comment, after 200 ms the runnable stores the menu info through `getInstance().setMenuInfo` even if the activity is gone. It then resolves a still valid activity with `ActivityUtils.getValidActivity` and returns if there is none. `ActivityUtils` already comes from `com.tortetia.litegames`, so the only remaining tie to the management helper package is the scheduling call. I am replacing it with the litegames delayed-task utility rather than keeping `UiHandler` around. That keeps this class's dependencies in one place and lets the old helper go away.

The runnable's body stays as it is. What I must check is that the replacement keeps the same delay and still runs on the main thread, because the runnable touches activity and menu views. `MenuInfoHolder` is being migrated too, but it uses `DelayedTaskScheduler`, while I am reaching for `DelayedTaskUtils`. I need to confirm both exist and behave the same, or else settle on one. A test should pin down three things: the info is stored after the delay even with a destroyed activity, the menu shows only through a valid activity, and nothing runs before the delay.